The view model provider factories point at the factory class by an unclear `$$inlined$viewModel$1` name. They also read the module's `dialog` or `fragment` field directly. Both break as soon as a module hides that field behind an accessor or its factory class gets a readable name. This needs cleaning up across all the dialog and fragment modules so they keep compiling and scoping correctly.

At present, get() in SingleChoiceBottomSheetModule_ProvideViewModelFactory builds a `SingleChoiceBottomSheetModule$provideViewModel$$inlined$viewModel$1` from the module. It then passes that with `module.dialog` to a ViewModelProvider, fetches SingleChoiceBottomSheetViewModel, and guards the result with Preconditions.checkNotNullFromProvides. The dollar-laden class name is unclear and awkward to reference. The direct field access ties the provider to the module exposing `dialog` as a visible field. I'll switch to a named factory class, SingleChoiceBottomSheetViewModelFactory, still constructed with the module, and read the owner through `module.getDialog()`.

I'll keep the scoping exactly as it is, with the same ViewModelStoreOwner, the same class key and the same null check, so an already-stored instance is still reused without calling the factory. The comment mentioning `module.dialog` has to follow the rename. Sibling modules need the same treatment: fragment-based ones switch to `getFragment()`. The new factory classes and accessors must exist on each module. A test should confirm that two get() calls on one dialog return the same instance and that a null model throws.